Text read from a content URI loses its line breaks. Multi-line content such as "a\nb" comes back as "ab", which corrupts any imported or shared message that spans lines. The reader should return the text exactly as stored, line breaks included. On a read or open error it should still return whatever was read so far.

Right now readTextFromUri wraps the stream in a UTF-8 InputStreamReader and a BufferedReader and loops on readLine, appending each line to body. readLine strips the terminator, and the loop never puts it back, so every newline disappears. The Javadoc even documents this. I could append "\n" after each line, but that would turn "\r\n" into "\n", would add a trailing newline the source may not have, and would lose the difference between a file that ends in a newline and one that does not. Reading raw chars into a fixed buffer (1024) and appending exactly what read returns keeps every character as it is.

The error behaviour stays the same: the IOException catch and the partial body are untouched, and a null stream still gives "". I need to update the Javadoc to match. Callers that may have depended on the joined form probably need a look. A test should check that "a\nb", "\r\n" endings and a trailing newline round-trip exactly, along with text longer than one buffer and empty input.